The base activity class has piled up many alias methods that all do the same few things: several ways to show a toast, several to show loading, several to push a fragment, plus progress and dimension helpers. Readers cannot tell which name is the real one, and new code keeps picking different ones. We want one name per action, with the aliases gone. The main KDS screen still calls several of these aliases, so it should move to the canonical methods. Loading messages, toasts and window setup must behave exactly as they do now.

In MainActivity I rely on several of these aliases. initKds calls showLoading with a string. The upload, category and product error handlers call showToast with R.string.net_error_str. The account-mismatch and missing-product paths call showMessage with a string. onCreate calls initBaseViews. In BaseActivity, showLoading(String) only forwards to showLoadingMessage, showToast(int) only forwards to showToastRes, and showMessage only forwards to showToast(String). Pointing each call at its target therefore keeps behaviour the same. initBaseViews is probably an alias for initWindow too, and SelfMainActivity makes the same switch. I still need to confirm that initWindow does everything initBaseViews did before I rely on it in onCreate.

The int overload needs care. Once showToast(@StringRes int) is deleted, only showToast(String) remains. A Kotlin call that passes an Int resource id then fails to compile, so every R.string call has to become showToastRes. The showMessage calls already pass the result of getString, so they can go straight to showToast(String). I am not adding compatibility shims or deprecating the aliases, because leaving them in place would keep the same confusion. dismissLoading stays in BaseActivity, so the hideLoading and dismissLoading calls in MainActivity can remain as they are for now.

Other callers have to move as well. SellOutActivity uses showLoading, showToast(int) and afterSetContentView. SelfMainActivity uses showToast(int) and showMessage. Other files that are not part of this screen probably use the fragment aliases such as showFragment, openFragment and replaceFragment. A full build is the real check that no caller is left behind. Beyond that, a test should confirm that the network-error toast still shows the net_error_str text. It should check that the KDS initialisation loading message still appears with its text. It should also check that the account-mismatch path still shows its toast and returns early.